The location creators, including SleepSegmentEventCreator, read their parcels through a local reader class under the safeparcel package. Other parts of the project, such as the dialog Feature creator, use a different local reader. We want every creator to read through the shared Google Play services SafeParcelReader, so there is one common parcel-reading path instead of several look-alike copies. Behaviour must not change. Fields may arrive in any order, unknown ids are still skipped, defaults stay the same, and the end-of-object check stays in place.

SleepSegmentEventCreator currently calls safeparcel.ParcelReader. It validates the object header and loops while the parcel position is below the returned end. It reads fields 1 and 2 as longs and fields 3 to 5 as ints, skips any other id, then calls finishObjectHeader before building SleepSegmentEvent(j, j2, i, i2, i3). The problem is the reader itself. It is a private variant of the common SafeParcelReader, and each copy names its methods a little differently, so the creators across the project are inconsistent.

I am switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and mapping each call to its name there. validateObjectHeader, readHeader, getFieldId, readLong, readInt and skipUnknownField keep their names. finishObjectHeader becomes ensureAtEnd. I could keep the local class and have it delegate to SafeParcelReader, but that would leave the duplicate naming in place, so I am calling the shared class directly. The same mapping is needed in the sibling creators. ActivityTransitionEventCreator and DetectedActivityCreator use the same calls. ActivityRecognitionResultCreator also needs readTypedList mapped to createTypedList and readBundle to createBundle. FeatureCreator in app.dialog needs beginHeader, readFieldHeader, readString, skipField and finishHeader mapped too. After that I should search for any remaining uses of the old readers and check whether they can be removed.

Edge cases to keep intact: absent fields stay 0, unknown ids are skipped, and the creator still rejects a parcel whose read position does not land exactly at the object's end. For the test, I want a round trip for SleepSegmentEvent with all five fields, including large long values. A parcel carrying an extra unknown field should still decode. A parcel with missing fields should yield zeros, and a parcel with a bad length should fail at the end check.